The conversation list screen no longer builds against the current base framework, permission, routing, bottom-sheet and paging APIs. Several calls it makes have been renamed, moved or reshaped, and the chat-list actions it dispatches now live in the chat feature's viewmodel package. The screen should compile again and behave as it does today. Tapping a conversation on the main tab opens the chat, and in dialog mode it moves to the chatting page. Long-press delete, the notification-permission tip and daily dialog, and pull-to-refresh should all keep working as before.

Today ConversationListFragment still calls the old shapes of the framework. It overrides onSetupData and imports ChatListAction from a top-level chatlist package. It calls isPermissionGranted and requestPermissionsFromFragment as free functions, passing the fragment by name. It routes through Router.openConversation and an unclear helper, bgO(), and it calls drg(args) in dialog mode. BottomSheetSelection is built with named arguments and an onItemClicked callback. When refreshing ends it calls pagingController.finishRefresh(). It reads the notification timestamp through DeviceStore.getInstance(). The sibling AiConversationListFragment is moving to initViews, reset() and navigateToChatting, so this screen has to follow the same base class contract.

The cause is API drift, not a logic bug, so I keep every branch and condition as it is and only re-point the calls. I override initViews instead of onSetupData. I import ChatListAction from com.next.feature.chat.viewmodel, where it now maps loadData, onCompleted, onStart, onPause and DeleteConversation onto ViewIntents, so the dispatch sites stay unchanged. I call the permission helpers through PermissionRequests. I pass the fragment positionally, because the parameter name is not something I want to depend on. DeviceStore.getReader() is already the static reader that other DeviceStore methods use, so getLong goes through it.

The click handler branches on isFromMainStack, and I want that meaning written down on this screen. I define it as isDialogMode != true, the same way AiConversationListFragment derives showTopBar. A null isDialogMode therefore counts as the main stack, so only an explicit true sends the tap down the dialog path. On the main stack the call becomes Router.openChat(requireContext(), targetId, userInfo, type). In dialog mode the same bundle goes to navigateToChatting. The keys "type", holding the conversation type's ordinal, and "user" must not change, because the chatting page reads them.

I could keep bgO() for the dialog show, but its meaning is unclear, so I name the intent instead. NotificationPermissionDialog is shown on childFragmentManager, which ties it to this fragment's lifecycle. The gating stays the same: the dialog only appears when the permission is not granted and the aZi.bbg check against the stored time is false.

For the bottom sheet I switch to positional arguments and onItemClick. I need to check that BottomSheetSelection's order is key, text, selectionType, otherwise "cancel" could lose its CANCEL type. Only the "delete" key still removes the conversation. For paging, reset() replaces finishRefresh(). The AI screen's docs describe reset() as releasing the controller after load-more, and I need to check that it also clears the refreshing state here. Otherwise pull-to-refresh could stay stuck. Other callers of the old permission and router names probably need the same pass, and the checkPermissions wrapper in the permission package already delegates to PermissionRequests.

A test should pin down the following behaviour:
- A tap with isDialogMode false or null opens the chat through the router.
- A tap with isDialogMode true navigates with a bundle whose "type" is the ordinal and whose "user" is the parcelable.
- isRefreshing turning false resets the paging controller.
- Only "delete" dispatches DeleteConversation.
- The notification dialog is shown once per the stored time check when the permission is not granted.